The AppUtils helpers have been renamed. Callers such as CartV2 still use the old names for the repeat-order check and the timestamp helper, so the code no longer compiles. CartV2 should call the current helpers and keep its week-mode and order-timestamp behaviour unchanged.

In CartV2, isWeekMode returns AppUtils.isMultiDateOrderEnabled() combined with the negation of weekMode. When the order payload is built, the "timestamp" field comes from AppUtils.getTimestamp(). The AppUtils helpers are being renamed across the project. Other callers are already moving to isRepeatOrderEnabled and currentTimestamp, for example the database helper's notification insert and the dialog listener's select-all handling. So CartV2 only needs its two call sites pointed at the new names, and the logic around them stays as it is.

I am not adding compatibility aliases in AppUtils. A single consistent API is the goal, and renaming the callers keeps that. I should still confirm that isRepeatOrderEnabled has the same meaning as the old multi-date flag and that currentTimestamp returns the same type and format. The weekMode!! force-unwrap is untouched and can still throw if weekMode is null. A test should pin isWeekMode for each combination of the flag and weekMode, and check that the payload still carries a timestamp.